Tapping cancel on the camera connection notification does not end the connection: for a connected camera the service ends up reconnecting it instead. The notification also needs a proper channel so it shows on current Android versions. The service should also reliably get the live camera connection, the connection manager and the print camera's classic Bluetooth connection from the app's dependency setup. The wanted result is that cancel from the notification disconnects whichever camera is connected and stops the service. This matters because the notification is the user's way to drop a connection while the app is in the background.

Today the service takes three lazy injections: a CameraConnection, a ConnectionManager and a CameraRepository. When the stop action arrives and the connection reports connected, the service passes the controller's isUserInitiated flag to connect(...) on that connection, then resets the controller. That call is the bug, because the cancel action starts another connect attempt instead of disconnecting. If nothing is connected, the service tells the repository to disconnect(true). Separately, onCreate gets the NotificationManager but never registers a channel, so on newer Android versions the foreground notification has nowhere to go.

The fix for the stop path is to call disconnect with the same isUserInitiated argument and keep the order unchanged: disconnect, then reset the controller, then stopSelf. For the notification, I register a low-importance channel with id "CONNECTION_CHANNEL" and a name from a new string resource, camera_connection_channel_name. That resource has to be added. I also need to check that the notification builder posts to that same channel id. Registering an existing channel again does nothing, so calling it on every create is fine.

For the dependencies I could keep the inject() calls with different type parameters. The objects actually live in Koin under ConnectionStateSource, ConnectionManager and ClassicBluetoothConnector, though, so I resolve them through ServiceLookup with a kind index and cast the results. Index 0 returns the ConnectionStateSource, which I treat as the CameraConnection. Index 1 must return ConnectionManager, because the service casts that value to CameraConnectionController. ServiceLookup currently returns ConnectionSource for index 1, so that branch and its comment have to change, and it should use Koin's getKoin on the service. The casts are unchecked, so a wrong binding would only show up at first use. The "otherwise" branch now disconnects the print camera's classic Bluetooth connector, and the comment should say so.

A Robolectric test should connect a camera from the home and check that the service is started with "show connection notification". It should then build the service and check the foreground notification's title and text. Next it sends the notification's cancel intent and asserts three things: the camera is no longer online, the service stopped itself, and the home then stops the service as well.